The chat test's reply helper and the dashboard test both carry their own copy of the loop that finds a group's chat notification among the posted ones. The lookup should live in one place, so the two tests stay consistent and fixes are made only once.

In ChatJobsTest.reply I hash the group id with Utils.ASCIIWordSum, take Device.notifications(), and step a 1-based counter until the posted notification's id matches. Then I check that its first action is titled "REPLY" and tap it by that number. DashboardJobsTest does the same walk after pushing a chat message. I'm moving that walk into DashboardJobsTest as a public static notificationOf(groupId), which returns the number. That way the push-and-tap helper and reply both call it. ChatJobsTest no longer needs the StatusBarNotification import. It still computes id for notificationText, so that line stays.

The shared helper keeps the current behaviour. If no notification matches, the loop runs past the end of the list and fails with an index error rather than an assertion. I'm not changing that here.

The "REPLY" check now reads Device.notifications() a second time. If something is posted between the lookup and that read, the index could shift, though that is probably unlikely in these tests. Both the dashboard tap tests and the chat reply tests should keep passing unchanged.